After smart route optimisation on the round-trip map, the stops list shows the new order, but the map markers and the drawn line still follow the old order. Marker i no longer matches entry i. The markers and line should follow the optimised order, starting and ending at the user's position.

When the optimised order arrives, getTripRouteAddressVOList is cleared and refilled from calcul.get_models_hou_Array(), then the user's point from getMyselfPoint(lng) is appended. The LatLng list is not rebuilt. It only gets lng inserted at the front and added at the end, so its middle keeps the old stop order. Only the two ends line up with the reordered entries, as the comment says. Marker indexing and the polyline therefore point at the wrong stops. Running the optimisation again would also stack more copies of lng onto the ends.

Reordering the LatLng list by itself would mean repeating the optimiser's permutation. Deriving it from the reordered VO list is simpler and cannot drift. So I clear list and add one LatLng per TripRouteAddressVO, using its lat and lng. The round-trip tour probably already starts with the user's own stop, since CalculateSmartRouteTest expects it first, so the rebuilt list still has the user at both ends. A test should give stops out of order, trigger optimisation, and check that each marker position and line point equals entry i of the list.